The complaint list screen stops its pull-to-refresh and load-more indicators with its own private routine, separate from the handling the rest of the app probably shares. The list should end refresh and load-more the same way other list screens do, so indicator behaviour stays consistent and there is one place to fix it. What the list shows on data, no more data, error or network failure must not change.

Today ComplaintListFragment has a private finishRefreshAndLoadMore that calls prLayout.finishRefresh() and prLayout.finishLoadMore(). It runs in four callbacks: after a page arrives, when there is no more data, and in the two failure paths that set loading state 2 or 4 when complaintList is empty. Each path then does its own thing: setLoadingState(5) and updating lastAutoId, the "没有更多了!" toast when loadingMore is set, or an empty-state code. The helper only repeats what a shared routine taking the refresh layout probably already does, likely finishRefresh(prLayout) from MVPBaseFragment or a related base class. I'll delete the private method and call that routine with prLayout in all four places. I'll leave the loadingMore and flLoadingData == null checks as they are.

I still need to check that the shared routine ends load-more as well as refresh. If it only calls finishRefresh(), a load-more spinner would keep spinning after the next page or the "no more" toast. It should also cope with the layout's state the way the old calls did. A test should pull to refresh and load more, then hit no more data, an error and a network failure, and check that both indicators stop and the right loading state shows each time.